Several classes, including the motion-graphic title unit and the file and request caches, call Kotlin runtime helpers through short, unclear names such as `f_2`, `n_2` and `d_2`. Nobody can tell what these calls do without tracking them down, and the code depends on aliases instead of the regular Kotlin standard library. The null checks and the checksum comparison should read as what they are and link against the standard Kotlin runtime. Behaviour must not change: the same argument checks with the same parameter names, and the same case-sensitive checksum decision.

Right now the `MotionGraphicTitleUnit` constructor runs `f_2.e` on each non-null argument with its parameter name. `updateProgress`-style code runs `f_2.d` on the view holder it gets from the weak reference. `needDownload` decides with `!n_2.i(calculate, downloadChecksum, false, 2, null)`. From how these are used, `f_2.e` is the parameter null check, `f_2.d` is the expression-value null check, and `n_2.i` looks like a string equality call that goes through a default-argument bridge. Here the `false` is the ignore-case flag and `2` is the defaults mask. The calls work, but the names hide their meaning.

I'll switch them to the standard names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals`, importing from `kotlin.jvm.internal` and `kotlin.text`. For the equality I'll call the three-argument form with `ignoreCase` passed as `false`, because in plain Java it is clearer than imitating the mask-and-marker bridge. The catch is `calculate`, which is set to `null` when checksum calculation fails. The nullable-receiver `equals` should return false against a non-null cloud checksum, so `needDownload` still returns true. I should confirm that overload is the one chosen. Matching stays case-sensitive.

The same replacement is needed wherever these aliases appear. That includes `FileCache`, the request setters and `PostRequest` (where `f_2.c` becomes `checkNotNull`), and `TimedItem`'s companion marker, which becomes `DefaultConstructorMarker`. The build must then have kotlin-stdlib available. A test should check that passing null for `guid` or `categoryName` still throws and names the parameter. It should also check that `needDownload` is false when the checksums match exactly, true when they differ only in case, and true when the calculated checksum is null.